On Android 13 and newer, the game asks for the notification permission only when the activity resumes. If the notification helper is created while an activity is already in the foreground, the request waits for the next resume and may never come in that session. The request should appear as soon as the helper exists, and still at most once per run.

Right now onResume holds the whole permission logic. It gets the active AmtActivity, returns early if permissionAsked is set, if there is no activity, or if Build.VERSION.SDK_INT is below 33, and otherwise asks. The only trigger is a resume. A NotificationHelper created after the activity has resumed therefore asks nothing until the next one. I'll move that body into a public askPermission method and have onResume call it, so the guards live in one place. The constructor will also call it when an active instance exists. Because construction may happen off the main thread, the constructor posts through activity.runOnUiThread instead of calling directly.

The permissionAsked flag keeps the constructor call and a later resume from asking twice. With no active activity the constructor does nothing, and the next onResume picks up the request. A test should construct the helper with an active activity on API 33 or higher and check that exactly one request is made, even after a following resume. Below API 33 it should check that no request is made.